After saving a GIF trim, the app opens the task queue page straight away, while the new task is still being written to the database. The queue page can open before the row exists and miss it. The queue page should open only once the task is stored, so the queued job always appears and runs.

Right now the activity builds the task, then starts a background thread that calls database.insert(task). Without waiting for that thread, it launches MainActivity with CLEAR_TASK | NEW_TASK and navigatePosition 1. That is a race. The queue screen can read the task table before the insert commits, so it finds no row for this job and probably never starts it. The same pattern exists in the GIF grid screen and the merge info fragment, so I'm fixing all three the same way.

The insert has to stay off the main thread, so I'm not moving it there. Blocking with join() would freeze the UI. The simplest ordering is to start MainActivity from inside the worker thread, after insert returns, and hop back with runOnUiThread because activities should be launched from the main thread. The intent flags and extra stay unchanged. A test should check that no activity has started right after save, and that once the queued insert finishes, MainActivity starts and finds the stored row.